Parameter null checks in this class go through an import from C4 whose name and purpose are unclear. Other classes use C4.k_2 for the same thing. The check should call the standard Kotlin runtime helper for non-null parameters, so readers can see what it does at a glance.

In TvNodeSurface's invoke, the receiver scope is checked with Intrinsics.e(scope, "$this$TvSurface"), where Intrinsics is imported from C4. Nothing in that name or signature says it is a not-null parameter check, and the same opaque helper appears elsewhere as C4.k_2.e and C4.k_2.a. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and message. I'm not leaving the alias in place or adding a local wrapper, because the standard name states the intent and matches what the other classes are moving to.

The rest of the method stays as it is, including the focus-flag change bits (32 or 16 when bits 48 are clear). I'll need to confirm the standard class is on the classpath and that no other use of C4.Intrinsics remains in this file. A test should pin that passing a null scope still fails at this check and names "$this$TvSurface", and that a non-null call behaves exactly as before.